In the daily word challenge upload in WordChallengeLearnedFragment, the multipart pieces are called part1 through part4. The names give no hint of what each carries, so the positional call to the verification endpoint is hard to check. The wanted result is names that say what each part holds, with behavior unchanged.

Right now the fragment builds four multipart pieces and passes them by position to postWordVerificationDailyChallenge. The first three come from Tools.generateMultipartField: the challenge test id, the language, and the recognized text. The fourth is a MultipartBody.Part from Tools.generateMultipartFile under the field name "audio". Apart from the values they are built from, only the comment above them says which is which. The names part1 to part4 hide this, so if the arguments were swapped, say language and text, it would not stand out. I want each local named for its content: idBody, languageBody, textBody, audioBody.

This is only a rename, so the call order and the "audio" field name stay as they are. Adding named parameters at the API level would touch the service interface and is more than I need. The explicit MultipartBody.Part type on the audio value stays. No test needs to change, but the request should still carry the same four parts in the same order.